The kitchen display misbehaves in three places. When takeout routing is on and no target client is found for a dish, the send goes to a null client instead of falling back to the client that was tapped. New-dish sound counts can be lost or doubled, because the follow thread writes the counter while the UI loop reads it, plays sound and then zeroes it. And cancelling the chef dialog leaves a stale pending position behind. Dishes should always reach a client, every batch should sound exactly once, and cancelling should clear the selection.

In the takeout branch, findTargetClient(dish1) can return nothing, and that result goes straight to sendToClient. The tapped client is already in scope, and the non-takeout branch sends to it. So I fall back to it when the lookup comes back null. That keeps the dish from being dropped, or from hitting a null path inside sendToClient, which I still need to look at.

The counter race matters more. The ResultCallback from FollowSyncThread assigns dishMgr.counter on its own thread. The refresh loop checks counter > 0, calls playSound with the field, and only then sets it to 0. If the follow thread stores a new count between the play and the reset, that batch is wiped out unheard. I could make counter volatile or atomic, but that means changing the manager class. Locking on dishMgr on both sides is enough here. The loop takes the value and zeroes it inside one synchronized block, then works with the local copy. If playSound throws, the count is still consumed, so it won't replay on every tick. I think that's acceptable. Any other place that touches counter probably needs the same lock, so I'll check dishMgr's own uses.

The chef dialog's error callback does nothing today, so pendingPosition keeps whatever row was chosen before the dialog opened. I reset it to -1 there, which I assume is the "none selected" value it uses elsewhere.

Tests should cover three things. A takeout dish with no target client goes to the tapped client. A count written by the follow thread during playback survives to the next tick. Cancelling the dialog leaves pendingPosition at -1.